When RouteOnErrorListener sends the user back to login after an error, it still starts GlobalRouterActivity through the old createIntent form that takes LoginProperties, a boolean and two nulls. That form is being replaced by road-sign routing. This redirect should go through the new routing, so the error-to-login path keeps working and the caller no longer depends on the old form.

Right now the listener takes the account's uid, puts it into a LoginProperties builder and builds the properties. It then calls GlobalRouterActivity.Companion.createIntent with the context, those properties, true, null and null, and finishes the host activity. The router now seems to choose its screen from a RoadSign and read its arguments from a Bundle, so the old overload is probably going away. I will pass RoadSign.LOGIN together with loginProperties.toBundle(). That matches how other callers are likely being moved over. Keeping a compatibility overload would only leave two ways to reach the same screen.

I still need to check what the old boolean and the two nulls controlled. If the login road inside the router expects something beyond the properties bundle, that behaviour could be lost. A test should check that the started intent carries the LOGIN road sign and properties whose uid matches the account, and that the activity finishes afterwards.